SwitchedAction no longer compiles. Three places call small collection helpers (named h, e and d) directly from the kotlin.collections package, but those helpers no longer live there. This blocks the build, and with it profile saving and the alias-name map (including its name-conflict check). The code should compile again and call the helpers where they now live, with unchanged behaviour.

Two branches of SwitchedAction call these helpers. The profile-writing branch calls h to build the record map from Pair("v", 1L) and the Base64-encoded blob, then passes it to BackEventJson.write and writes the result to a temporary file. The alias branch calls e(alias, names) to look up the index already registered for an alias before it throws NameConflictException. It also returns d() instead of the built map when names is empty. From how they are used, h probably builds a map from pairs, e probably reads a value that must be present, and d probably returns an empty map. Their names are unclear, but their meaning does not change. The helpers now sit in a holder called N_2 inside kotlin.collections, so each call needs the N_2 qualifier.

I could add local copies of the helpers or switch to standard-library calls instead. That would split the code from the rest of the project, which probably uses the same holder. So I only change the qualifier. Other files that call h, e or d still need a look, and so does the question of whether N_2 exposes all three with the same argument order, since e takes the key first. Tests should check three things. The written profile contains v and blob. A duplicate alias produces the conflict message that names the existing element. An element list with no aliases returns an empty map.